The event-dispatch classes for analytics listeners don't say what they deliver. Each case hands off to a static helper on DefaultAnalyticsCollector with a short, meaningless name. Someone reading an invoker can't tell which callback a listener will get. Each invoker should show plainly which AnalyticsListener method it calls.

In MetadataEventInvoker, invoke switches on kind. Each branch passes eventTime, the cast payload and the cast listener to a static on DefaultAnalyticsCollector named D, m0 or a0. From the payload types (Metadata, String, DecoderCounters), these probably forward to onMetadata, onVideoDecoderReleased and onAudioDisabled. The names give no clue, so I have to guess. I'll make each branch call the listener method directly, with the same casts and the same order of arguments.

The sibling invokers get the same treatment. Where a helper fans out to two overloads, such as the deprecated onVideoSizeChanged with width and height, onPositionDiscontinuity and onAudio/VideoInputFormatChanged, I keep both calls in their present order. The FlagSet path builds AnalyticsListener.Events from the collector's eventTimes. After that, the static helpers probably have no callers and need checking before I delete them.

A test should confirm that each kind fires exactly the expected callback with the right arguments, and that the two-overload cases fire both, in order.